The view models and data sources import `addTo` from many unrelated, unclear packages (`rx`, `vg`, `rxutil`, `disposables` and others), and some `SingleLiveEvent` imports are just as scattered. Every subscription should be tied to its `compositeDisposable` through RxKotlin's standard `addTo`, so disposal behaves the same everywhere.

Today each class subscribes, keeps the result in `disposable`, and calls `disposable.addTo(compositeDisposable)`. Which `addTo` that call uses depends on an import that differs from file to file: `rx.addTo`, `vg.addTo`, `disposable.addTo`, `rxutil.addTo`, `disposables.addTo`. Nothing guarantees these all behave like RxKotlin's version. I'm pointing every import and call site at `io.reactivex.rxkotlin.addTo`, and I'm fixing related odd imports along the way: `jg.Observable` becomes `io.reactivex.Observable`, and the `SingleLiveEvent` imports move to their proper packages.

I'm writing each call with the fully qualified name. That form still needs a look to confirm it compiles and that `disposable` stays the receiver. The comments in `DomicileSearchViewModel` and `UspViewModel` depend on it: each subscription is held by the container until the container is cleared. Other files with the same imports probably need the same change. A test should check that clearing the view model disposes each subscription.